The recommended-video list formats its play count with a different helper than the rest of the app, which formats counts through AppUtils. Counts should be formatted one way everywhere, so that play counts on recommendation items read like the follow counts on profiles.

Right now RecommendVideoBinder.bindData sets the play_count text to the result of CountFormatUtils.format applied to getPlay_count(). The profile screen formats its follow counts through AppUtils instead, and that call is also moving to the name formatCount. Other callers of AppUtils are being touched in the same effort as well, such as getAppContext in the toast and media utilities. So this binder is the odd one out, using a separate utility class for the same job. I will point it at AppUtils.formatCount and swap the import. I will not leave the old helper in place, because keeping two formatters invites the outputs to drift apart.

The "" + concatenation stays as it is. The rest of bindData also stays, including the placeholder title used when the title is empty. Before I finish, I still need to check whether anything else imports CountFormatUtils, and whether formatCount accepts the type that getPlay_count returns. A test should confirm that a given play count renders the same text as the same value does on a profile follow count.